When an update fails during download or install for a reason other than a size mismatch, the user is never told. The error escapes, and a half-written installer session can be left behind. Any such failure should leave no stale session. The user should get a clear "couldn't be downloaded or installed, try again" message, and the failure should be logged for diagnosis.

Today the install path calls createSession, then opens the session, writes the APK and the optional dex metadata, and commits. If writeToSession or commit throws, the `use` block closes the session handle, but the session itself is never abandoned, so it stays in PackageInstaller. I'll wrap the open/write/commit in a try that calls installer.abandonSession(sessionId) and rethrows. That way the caller still sees the error. I'm not catching it at that level because the caller is the one that reports failure to the user.

In the caller, only SizeLimitException is handled now, so any IO or installer exception propagates and nothing reaches emitFailure. I'll add a general Exception catch that logs with Log.w and emits a generic failure message. Because this probably runs in a coroutine, CancellationException must be rethrown before the general catch, or cancellation would be reported as a failed update. Tests should check that a throwing write abandons the session, that a cancelled coroutine emits no failure, and that an IOException leads to the generic message.